The toolbar's "all pages" tab does nothing when tapped. It should open a grid of thumbnails for every page of the open PDF. Tapping a thumbnail should close the grid and show that page in the reader. The preview screen exists, but nothing reaches it, and its page-selection path depends on helpers whose behaviour is unclear. Users of multi-page documents have no quick visual way to move between pages. We want the overview reachable from the toolbar, working in portrait and landscape, with a tap landing on the tapped page.

Right now ThumbnailPreviewFragment reaches its views through an `mBinding` field. It gets its context and activity through `s()` and `p()`, whose meaning is unclear from their names. It scrolls the grid with a layout-manager call named `B0`. A tap on an item calls back-press on the activity, then posts a `PageSelectRunnable` from a `tasks` package 500 ms later. The fragment also has no `bind(View)` override, so it is not clear how its binding gets created when the fragment is pushed. On top of that, the toolbar's `tabAll` has no click listener, so the screen cannot be opened from where users expect it.

Before wiring the tab, I want every dependency in this fragment to be something I can read and trust. I'll switch to `getBinding()`, `requireContext()` and `requireActivity()`, which make it plain what each call needs. I'll replace `B0` with `scrollToPosition`, which is what refreshLayout clearly intends: bring the current page into view after a column change. I'll add a `bind` override that builds `PdfThumbnailPreviewFragmentBindingImpl` with a null component. The binding impls then need readable overrides, `onFieldChange` and `setVariable` returning false, and `mapBindings` in their constructors. The adapter needs the same `bind` override for `PdfThumbnailRecyclerItemBindingImpl`. Its colour lookups should use `ResourcesCompat.getColor` with a null theme.

For the jump itself, I could keep `PageSelectRunnable`, but I'd have to check what it does and whether it converts the index correctly. The reader already exposes a clear path. `BaseReader.getViewMgr()` leads to the render view's read manager, whose `startJump` takes a `PageJumpParams` built with a page number. Adapter positions are 0-based and the builder's page number is probably 1-based, so I'll pass `index + 1`. A small private static `jumpToPage` keeps this next to the only caller. I'll post it as a lambda with the same 500 ms delay after going back, because the comment says selection deliberately happens after the back navigation and not at once. Making it static matters. By the time it runs, the fragment has been popped, so the method must not touch the fragment, its binding or its context. I'll null-check the view manager, render view and read manager in turn. If the reader is torn down during those 500 ms, the tap then does nothing instead of crashing.

On the toolbar side, `tabAll` gets a listener that calls a companion `openThumbnailPreview(view)`. That method checks whether the view's context is a `BaseFragmentActivity`. It reuses an existing ThumbnailPreviewFragment if one is found, or instantiates a new one. Then it replaces `R.id.main_container_view` with it.

The ordering inside initViews has to stay as it is. Convert2PicManager is initialised before the adapter is attached, because the adapter's count is the manager's page count. The column helper is created before refreshLayout, which reads its decoration. The teardown path removes the item decoration before it checks whether the binding is null. I should confirm the binding is still alive at that point.

A test should use Robolectric with native graphics. It opens a freshly made 3-page PDF, waits for it to load, and taps `tabAll` on ToolBarFragment. It waits until the preview fragment exists and its recycler has 3 children. It then clicks the view holder at adapter position 2. Finally it waits until the preview fragment is gone and the reader's current page is 3. That covers the tab wiring, the binding creation, the back navigation and the 0-to-1-based page conversion in one path.